The dashboard drawer has two problems. "Plans & Pricing" opens the old packs screen when it should open the current plans screen. "Logout" handles everyone the same way: it clears user data and goes straight to the login screen. For a logged-in user, logging out should restart the app from the splash screen. The app then sets up the category again and sends the logged-out user where a fresh start would, so no state from the previous session is left behind. A guest who taps Logout should simply be taken to the login screen.

Right now the drawer's switch in NewDashboard maps "Plans & Pricing" to BuyPacks. The "Logout" case always calls PrefsHelper.clearUserData and then starts MBA_Login1 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before finishing. Jumping straight to login skips whatever SplashScreen does on startup. Per the new comment, that is setting the category and deciding where a logged-out user belongs. So after a real logout the app is in a state a cold start would never produce. The plans entry just needs to point at PacksActivity, and the BuyPacks import goes away.

For Logout, I split on whether PrefsHelper's "user_id" is empty. A guest has nothing to clear, so I set screen to MBA_Login1 and break, letting the normal navigation at the end of the switch start it like any other drawer item. For a real user I keep clearUserData and the task-clearing flags but target SplashScreen instead. That way the restart path is the same one the app uses at launch, rather than copying the category setup into the dashboard. One thing I infer but still need to confirm: after the splash, a logged-out user lands on the dashboard as a guest, not on login.

The tests need to match this two-step flow. For a logged-in user, Logout should go to SplashScreen and then to NewDashboard. A second Logout, now as a guest, should reach MBA_Login1 with user_id empty. The login helper in the account tests should log out first whenever a user is still stored, and any flow that relaunches and expects the login screen needs that extra step.